The photo viewer and image loading code is cluttered with leftover debug statements. They build log strings that are never printed, plus tag locals that are never read, and a needless local in getFragment. This wastes allocations on hot paths and obscures the real logic. The cleanup should keep behaviour unchanged.

In PhotoPagerAdapter, instantiateItem creates a StringBuilder describing the position and content.controlsVisible and then throws it away. It is never passed to a logger, so it only allocates on every page instantiation. getFragment declares a Fragment local that is always null and returns it when no WeakReference is stored for the position. Returning null directly says the same thing more plainly. The sibling classes have the same pattern. ImageUtils builds size strings it never uses, and ImageLoadTask assigns ImageLoader.TAG to locals it never reads. I'm deleting these rather than wiring them to Log calls, because nothing reads them today.

Behaviour must stay identical. getFragment still returns reference.get(), which may be null once the fragment is collected, or null when there is no entry. instantiateItem still delegates to super and casts the result. Reading content.controlsVisible has no side effects I can see. A test should check that getFragment returns null for an unknown position and the live fragment for an instantiated one.